When a file in a watched folder fails to convert, the monitor should leave it in place so it can be inspected and retried; it must not be lost. A converter whose folder does not exist should not stop the other converters from processing their folders. Malformed XML responses should fail cleanly, not pass silently.

Right now a single Monitor.actionPerformed pass probably treats a conversion failure like a success and deletes the input anyway. A converter whose configured folder is missing probably throws and aborts the whole pass. The XML side has a related gap. The validation handler in XmlUtils returns true, so JAXB keeps going on bad input. I'll make it print the event text and return false, so XmlConverter raises a MonitorException. XmlConverter must also close its input stream on that path, or the file stays open and can't be deleted or retried. ExcelCreator should write its workbook next to the input rather than into the working folder. It also needs to cope with blank lines and empty trailing values, and still name the line number when a value is bad.

For MonitorTest, I'll copy the real folderMonitor.xml from basedir and drop a 3000-byte zero-filled failed.qr. After one pass, the test asserts the file still exists. In the existing conversion test, I'll list a converter pointing at a nonexistent "missing" folder ahead of the inbox one. The inbox file must still be converted and deleted, which shows one bad converter doesn't block the others.